Several views clear their background by passing a bare 0 as the color: the sortable stat table header and stat cells, and the RTMP web view's background. The bare number hides that the intent is "no background". We want the transparent background stated explicitly wherever a color is cleared, so it reads clearly without changing how anything looks.

In SortableStatGroupHeaderCell.populateColumns, each frame gets selectedColor when shading is on and its index equals sortColumn. Otherwise it gets the literal 0. Zero as an ARGB int is fully transparent, so the behaviour is correct, but a reader has to know that. The same literal appears in SortableStatGroupStatCell and in RtmpWebActivity's webView.setBackgroundColor call. I will use Color.TRANSPARENT in all three places and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so nothing changes at runtime. I considered a shared local constant, but the framework constant already says exactly what we mean.

Other places may use the same pattern, so the rest of the project still needs a look for bare 0 color arguments. The ascending and descending indicator logic stays as it is. Because runtime behaviour is identical, a test only needs to confirm two things: non-sorted frames still have a transparent background, and the sorted frame gets selectedColor when shade is true.